The device info screen for C20 devices shows the MAC address and serial number, but not the device's IP address. Users should also see the IP there, and the serial number should stay on screen once the rest of the hardware details arrive. The upgrade switch also misbehaves: a second tap can send the same value again instead of turning it back. Each confirmed tap should flip it.

DeviceInfoActivity calls getDeviceStatus when it opens, but it never asks the device for its hardware info, so the IP never reaches the screen. The status callback writes the firmware/MAC buffer and the serial buffer together into device_info_tv. If I start writing hardware info (firmware, IP, MAC) into that same view, it will probably overwrite the serial number, depending on which answer lands last. So I will request getHardwareInfo in onCreate and give the serial number its own view, device_Serial_tv. device_info_tv will then hold only the mSb_name text, and the hardware info can take that view without wiping the serial line. The upgrade switch sends !data_Upgrade_License, but that field only changes when the device reports back. Two taps in a row therefore send the same value twice. I could wait for the device to echo the change, but if the report is late or never comes, the switch gets stuck. Setting the field to the value just sent is simpler, and the next device report still corrects it.

In the test, I will join the text of both views and check for the MAC, the serial and 192.0.2.31. For the switch, I will tap and confirm twice and expect Upgrade_License to read true and then false. The check that the switch row stays hidden on HXS-A1 stays as it is.